The M-PESA message parser works, but its code has grown awkward to read and maintain. Simple arguments are wrapped in needless array-spread constructions. Several local variables are declared mutable although nothing ever reassigns them. The shared helper that builds every parsed M-PESA transaction has a cryptic two-letter name that gives no hint of its purpose. I want this tidied so the intent is obvious at a glance, with parsing behaviour exactly as it is today for every message type, amount and date. The neighbouring rules code should get the same light cleanup.

In `MpesaParser`, `parseCents` strips commas and then splits on the decimal point. It passes the dot as `*charArrayOf('.')`. `clean` trims trailing dots and spaces with `trimEnd(*charArrayOf('.', ' '))`. Both `split` and `trimEnd` already take a vararg of `Char`, so building an array only to spread it back out adds noise and nothing else. Passing the characters directly calls the same overloads with the same delimiters, so the results do not change.

Several locals are declared with `var` but are assigned once and never touched again: `name` in `clean`, and `yyRaw` and `mi` in `parseBankDate`. Marking them `var` tells a reader to look for a later mutation that isn't there. I'll make them `val`. `hh24` must stay `var` because it is adjusted when the period is PM, and it may be adjusted again further down. `year` and `hh` are already `val`.

The bigger readability issue is the private helper `em`. Every successful branch of the M-PESA matcher returns through it: Fuliza borrow and repayment, paybill, till, sent, received, withdraw, deposit and airtime. The name doesn't say that it assembles a `ParsedTransaction` tagged "mpesa". I'm renaming it to `mpesaTransaction` and updating every call site. Its parameters stay the same, including the defaults for `note` and `altCost`. The `altCost ?: cost` choice stays too, so the Fuliza borrow branch still records the interest charged as the cost while the other branches keep the regular cost. The helper is private, so nothing outside this object should break. Still, I'll search the project for any stray reference before I finish. I'm deliberately not reshaping the chain of regex branches, for example into a table of patterns. Their order matters: the paybill "sent to … for account" pattern must be tried before the plain "sent to" one. A structural change like that deserves its own review rather than riding along with renames.

The rules code beside this parser gets matching tidying. The explicit imports of `kotlin.text.Regex` and `kotlin.text.RegexOption` are redundant because `kotlin.text` is imported by default. The temporary `subject` alias for `counterparty` adds nothing, and checking `counterparty` directly keeps the null guard. Dropping the `?: continue` after `compile(rule.pattern)` is only correct if `compile` returns a non-null `Regex`. That probably holds after the related work there, but I need to check its signature rather than assume it.

Edge cases to keep in mind are the ones that run through the touched lines. `parseCents` must still return -1 when the whole part is not a number, and 0 for a missing or unparseable fraction. It must pad a single fraction digit, so "5" means 50 cents, and truncate past two digits. `clean` must still return null when nothing is left after stripping the phone tail, trailing dots and spaces. `parseBankDate` must still treat two-digit years as 2000-based and fall back to `receivedAt` when no date matches.

Tests should fix these behaviours so the cleanup is provably neutral. For `parseCents`, they should cover comma-separated thousands, one-digit and two-digit fractions, whole amounts, and garbage input. For `clean`, they should cover trailing dots and collapsed whitespace. For the full parse, one sample per message type should check that the type, amount, counterparty, note and cost come out right, with the Fuliza borrow case checked to carry the interest as its cost. For the rules engine, a test should confirm that a pattern matching only the counterparty, and one matching only the body, both return the rule's category, and that a null counterparty still falls through to the body check.